The user-info presenter calls the Android support library and greenrobot EventBus through short, unclear names: a class `d` with a method `n` for the permission checks, and `c.Ez().dO(...)` to publish the profile update. Neither matches the libraries' public API, so the code is hard to read and probably will not compile against the real libraries. The presenter should use the standard calls. The avatar popup and the "PI" profile event must behave exactly as they do now.

Today, before showing the avatar popup, the presenter checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through `d.n(context, ...)`, each compared against PERMISSION_GRANTED. If any one is granted, it shows the popup at the bottom of the container layout. Otherwise the screen is refreshed. After a crop succeeds, it builds a UserProfile with type "PI" and publishes it with `c.Ez().dO(userProfile)`, then deletes the crop image. The imports `android.support.v4.content.d` and `org.greenrobot.eventbus.c` are unclear names and are not the public classes of those libraries.

I map them to the documented API. `d.n` becomes `ContextCompat.checkSelfPermission`, and `c.Ez().dO` becomes `EventBus.getDefault().post`. I only change the names and keep the logic as it is. The OR across the three permissions stays, even though it is loose, and the event type stays "PI". Subscribers and the refresh path should see no difference. I prefer these standard calls over a local helper that keeps the short names, because anyone who knows the libraries can read them straight away.

The same pattern appears elsewhere. ModificationNameActivity, LogoutClickListener and LoginPresenter2 post with `dO`, and HomeFragment registers with `dM` and uses `ee().b(...)` for fragment transactions. Those need the same treatment so the whole project builds against one consistent API. I should also search for any remaining short-named calls. A test should check that the popup appears when only CAMERA is granted, that the refresh path runs when none of the three is granted, and that a successful crop posts exactly one UserProfile of type "PI" to the default bus.